Countries saved in the world clock sometimes show the wrong flag, or no flag, after the app is updated. The flag is kept as a resource id, and those ids can change between builds. Saved countries should always show the flag that matches their country code.

Right now the saved list of ClockCountry is read back from preferences with Gson and a TypeToken, and it is returned as is. That means the stored flagImage integer is trusted. It is a drawable id that was fixed when the list was written, and drawable ids can be renumbered when the app is rebuilt. After an update the old number can point at some other drawable. The country code in the gmt field is stable, so I want the flag to come from that code and not from the stored number. When the list loads, I map each entry to a copy whose flagImage is World.getCountryFrom(it.gmt)?.flagResource. I do this on load instead of migrating the stored data, because migrating would only fix the problem once.

If the code can't be resolved, for example an unknown or odd gmt value, I keep the stored flagImage so nothing gets worse than today. Whether the World data is initialised before this runs still needs a look. The result has to stay an ArrayList. A test should save a country with code TR but a different drawable id, open the world clock, and check that the row's flag image was created from TR's flagResource.